The player controller interface still takes the old next-episode state type in bindNextEpisodeState, while the autoplay plugin and the new phone/tablet controller work with AutoplayState. Controllers need the interface to accept the autoplay plugin's state directly so the next-episode UI can be bound without conversion.

Right now PlayerController declares bindNextEpisodeState(autoplayState: PlayNextState?) and imports PlayNextState from the autoplay plugin package. The activity now forwards onStateChanged(state: AutoplayState) straight into bindNextEpisodeState, and the new MobileControllerView keeps an AutoplayState property, so the interface's parameter type no longer matches what callers and implementers hold. Instead of mapping between two state types or overloading the method, I am switching the parameter to AutoplayState? and swapping the import. Nullability stays the same, because setCreditsVisible(false) passes null to clear the next-episode UI.

Every other PlayerController implementation, probably including a TV or leanback controller, has to change its override signature as well. Any leftover uses of PlayNextState also need a look. A test should check that a state delivered through onStateChanged reaches the controller unchanged, and that null clears it.